When the initial configuration is not loaded yet, or has no big jackpot URL, the big jackpot poller asks for an address that begins with the literal text "null" followed by the currency code. It should never send that malformed address to the jackpot API.

Right now loadBigJackpotUrl builds its request address by concatenating ConfigurationHolder.initialConfiguration?.bigjackpotURL with SessionValues.currencyCode. If initialConfiguration is null, or bigjackpotURL is null, the safe call gives null. Kotlin's string concatenation then turns that null into the text "null", so loadBigJackpots receives something like "null" plus the currency code. Because the function relaunches itself on Dispatchers.IO after delay(5000), that bad request probably repeats every cycle until the configuration arrives.

My fix is to put the nullable part in parentheses and fall back to an empty string with the elvis operator before the currency code is appended. A missing URL then produces just the currency code, not a "null" prefix. Skipping the call entirely when the URL is absent is an option, but that changes polling and live-data behaviour, which I want to keep as is. How the API and postResource handle an address that is only the currency code still needs a look. A test should check that a null configuration never yields a request string starting with "null".